The converter that turns a my-team player into a top-player view state no longer matches the parameter names now used by the top-player view state, the scoreboard view-state converter and the timer view-state converter, so the module does not build. The player card should keep showing the same images, names, selection, scoreboard and timer while agreeing with the current signatures.

Right now `toTopPlayerViewState` passes named arguments that are out of date. It builds `TopPlayerViewState` with `backgroundUrl`, `playerFirstname`, `playerLastname`, `jerseyUrl`, `overlayUrl` and `selectionIdMapped`. It calls `scoreboardViewStateConverter.toViewState` with `withTopPlayers`, and `toTimerViewState` with `timer`, `shortTimer` and `size`. The receiving signatures now use `backgroundImageState`, `firstName`, `lastName`, `jerseyImageState`, `overlayImageState`, `eventId`, `isContestantOnly`, `scoreboardTimer`, `timerType` and `timerStyle`, so each of these arguments needs its label changed. The values stay as they are: the `ImageSource.Url` wrappers, `player.eventId`, `ScoreboardStyle.Compact`, `DurationType.Short`, `TimerSize.Compact` and the `TimerViewState.NoTimer` fallback. The mapper now fills `backgroundUrl`, `jerseyUrl`, `overlayUrl` and `Scoreboard.data`, which are the fields this converter already reads.

Renaming the labels is better than switching to positional arguments, because named arguments guard against silently swapping parameters that share a type. One thing I still need to check is whether `isContestantOnly` means the same thing as the old `withTopPlayers`. If it is the inverse, keeping `false` would change how the scoreboard behaves. A converter test should pin down the mapped fields, the compact scoreboard style, and the `NoTimer` result when `scoreboard.data` or its timer is null.